Several problems on the user profile screen. When observeOnDrafts runs more than once, each call subscribes a new drafts observer on the view's lifecycle, so the drafts list is delivered repeatedly. When loading a later page of profile posts fails, the offset has already moved forward and pagination stops, so that page can never be requested again. Scrolling can also trigger overlapping page requests. Logging out should finish on the proper scheduler before the view is told the user has logged out.

Right now observeOnDrafts calls draftsDao().getAll() every time and attaches a fresh observer to view.lifecycleOwner. Nothing removes the earlier ones, so after a second call showDrafts fires once per observer. I want to keep one LiveData for the presenter's lifetime, so a lazy property holding getAll() works, and I clear its observers for that owner before observing again. The alternative, remembering the Observer instance, means more state for the same outcome.

For pagination, loadMore adds 20 to currentOffset and calls loadProfilePosts. That function reads currentOffset when it builds the request, and the error callback runs later, when the value may have changed in the meantime. I capture the offset into a local before subscribing. In the error callback, if the failed page was not the first one and currentOffset still equals the captured value, I subtract 20 and set hasNext back to true, so the next loadMore asks for the same page. The equality check prevents rolling back when another request has already moved the offset. A failed first page keeps offset 0, because a plain reload already refetches it. To stop overlapping requests, loadMore also sets hasNext to false before it requests. handleProfilePostsResponse should set it again from the response, but I need to confirm it does.

For logout, I add attachTransformer after subscribeOn(Schedulers.io()). That way doAfterTerminate and view.onLoggedOut probably run on the main thread. Tests should check that a failed second page makes loadMore request the same offset again, that a second loadMore during a pending request does nothing, and that calling observeOnDrafts twice gives a single showDrafts per emission.